Several names in the scene code do not say what they do, which makes it easy to misuse them. A getter that returns a node's type is called as if it updated the transform, and an extra copy method is just "copy2". These should be renamed so each name matches its behavior, with no change in behavior.

Today EntityNode exposes a method named updateTransform that only returns this.type, and Renderer.drawEntity calls it to check for NodeType.Emitter. Anyone reading that call would assume a side effect that doesn't exist. I'll rename it getNodeType and update the Renderer call. MeshEntity.copy2 is the MeshEntity-specific copy that EntityNode uses when deep-copying a node. It starts from super.copy() and then handles the pose, so I'll name it copyWithMaterial, and the local cEntity becomes entityCopy. The (Entity) casts on entity.copy() look redundant, so I'm probably safe dropping them, but I still need to check that Entity.copy's return type is already Entity before relying on that.

While I'm at it I'll fix other misleading names. In SceneGraph, visibleNodes actually collects nodes whose dirty flag is set, so it becomes dirtyNodes, along with its comment. The trans parameter of setRotationDegrees becomes degrees. Nothing here is meant to change behavior. Any other callers of the old names need a search, and the existing rendering and copy tests should pass unchanged.